When a station marker is selected, the code polls once per second until the map's cluster overlay has markers. If the markers never appear, for example because the fragment is closed first, the polling never stops and keeps the fragment alive. Polling should stop once the fragment is gone.

Right now `accept` starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` and filters each tick on whether `fragment.mClusterOverlay.mAddMarkers` is non-null and non-empty. The only thing that could end it is a marker showing up, and the rest of the chain probably handles that. If the user leaves the screen before the cluster overlay fills, nothing ever passes the filter. The interval keeps ticking forever, and because the predicates capture `fragment`, the fragment cannot be garbage collected. The filter also keeps reading overlay state on a fragment that is no longer attached.

I'm adding a `takeWhile` on `fragment.isAdded()` in front of the filter. That completes the stream on the first tick after the fragment detaches. Putting it first means the overlay check never runs against a detached fragment. I could instead hold onto the Disposable and dispose it in the fragment's lifecycle, but this consumer may not have a clean hook for that. `takeWhile` keeps the fix local to this class.

A test should detach the fragment while `mAddMarkers` is still empty. It should then check that the stream completes and no selection happens.